The video list fragment passes bare integers to setState and returns them from parseResult: 2 for content and 4 for an empty list. Comments explain what those numbers mean. Other LoadableFrg and BaseTabFragment subclasses do the same. Replace these literals with the named load-state codes, so that the intent is readable and the codes cannot drift between screens. The behaviour of every screen must stay the same.

VideoListFrg sets state 2 right away for a repertory list, because that list arrives whole in the arguments. Its parseResult starts from 2, returns 4 early when a refresh comes back empty, and sets 4 at the end if the adapter is empty. Nothing in those literals says what 2 or 4 means, so the comments have to spell it out. The same codes are repeated across PlayHistoryFrg, the download fragments, UsbCopyFragment, DanceMusicFrg, YkShortChannelFrg, which also uses 3 for failure, and the tab fragments.

I'm using the STATE_SUCCESS, STATE_EMPTY and STATE_FAILED constants, which these subclasses can see, rather than adding a local alias or an enum. parseResult and setState keep their int type, so the callers in the base class and the override signature don't change. I still need to check that the constants' values are exactly 2, 3 and 4. If they aren't, this stops being a pure rename and the displayed states change. I'll also update the comments so they name the constants instead of the numbers.

Because there is no behavioural change, a test should pin the existing outcomes. A repertory list shows content with refresh and paging off. An empty refresh shows the toast, finishes the refresh unsuccessfully and yields STATE_EMPTY. An empty adapter after parsing yields STATE_EMPTY, and any other result yields STATE_SUCCESS.